The FallbackReverseGeocoder tests only check the case where the platform geocoder answers. Nothing checks that a failing primary geocoder hands off to the country-code parser, and that hand-off is the reason the class exists. Replace the platform-success test with one where the primary geocoder throws. It should confirm that the result is the parser's country with no admin area.

Right now the test stubs Robolectric's ShadowGeocoder with an Address for Locale.UK, "GB"/"England". It then asserts that the fallback returns LocationInfo("GB", "England") from the platform path. That covers GeocoderLocator more than the fallback logic. I want a test that drives the primary into failure. I could make the shadow geocoder throw, but GeocoderLocator catches exceptions itself and reports them to analytics, so its behaviour would muddy what I'm testing. An inline ReverseGeocoder whose isAvailable is true and whose reverseGeocode throws GeocodingException(Exception()) isolates FallbackReverseGeocoder directly. I need to confirm that GeocodingException accepts a cause in its constructor.

The expectation is LocationInfo("GB", null). The country comes from CountryCodeParser hitting the test server, and the admin area is null because the parser probably knows only the country. The server should answer GB for (51.5, -0.12), and I should check that its setup provides that. The test still stops the server at the end. With the shadow setup gone, the Address, Locale and shadowOf imports are unused and should go. The geocoder and the fallback built from it are still declared for other tests.